The media viewers test uploads its sample picture to the test server's storage with its own hand-written HTTP PUT and response check. Putting a file into storage as if another user had posted it is general test setup, not something one test should carry privately, and other storage-backed tests are growing. I want this test to get its stored picture, and that picture's URL, through the shared other-user test facility, with the test's behaviour unchanged.

Right now aPostedPictureAndVideoOpenInTheirViewers builds the image URL by hand as the server property plus "/storage/posts/pia/" plus a tag and ".png". It then calls a private upload method that opens an HttpURLConnection, PUTs four PNG header bytes and asserts a 200 response. The video URL is only built, never uploaded, because the test checks only the URI handed to the VideoView. This PUT logic belongs with OtherUser, which already stands in for other users against the server. Keeping it private means the next test that needs a stored file copies it, and the storage path convention gets spelled out in several places.

I'll give OtherUser a store method that takes a path relative to storage and the bytes, does the PUT, fails unless the server answers 200, and returns the full URL. The test then takes image straight from that call, so the URL in the post, the one the viewer loads and the one sent to the download manager stay the same string. The private upload method and its OutputStream, HttpURLConnection and URL imports go. The video URL stays hand-built because the video is not uploaded. The store method has to build exactly server + "/storage/" + path, or the later equality checks break. The test should still pin that a saved picture's request points at the stored URL and that the video plays from its URL.